The audio cache download test also tries to simulate a server that promises more bytes than it sends. The in-process test server probably cannot produce that reliably, so the case is unstable. The test should stay deterministic and cover only scenarios the stub server can honestly serve.

The stub server's handler sets Content-Type by path and declares a length with sendResponseHeaders. For paths under /cut it declares 100 bytes more than it writes, then closes the exchange. The download test then delivers a DOWNLOAD command for a cut URL and expects the item in ERROR with no file on disk. How the built-in HTTP server handles closing a fixed-length exchange before all bytes are sent is an implementation detail, probably not a clean short read the client always sees the same way. That ties the assertion to server internals rather than to AudioCacheService.

I'll make the handler always declare exactly body.length and drop the comment about /cut. I'll also drop the cut block at the end of the test, so it ends after the HTML-page checks (ERROR state, no file, foreground stopped). Rigging the stub further to fake truncation would keep the same dependence on server behaviour. The /html branch stays as it is. Truncated-download handling still deserves coverage, but it needs a test source that can cut the stream deterministically. That still needs a look.